The brand filter screen, like many other screens, has ButterKnife @BindView and @OnClick annotations with no view IDs. With no IDs, the fields never bind to the layout's views, and the confirm button's handler has no view to attach to. The screen should bind each field and the confirm button to its intended view in the layout so filtering works again.

BrandFilterActivity declares ten view fields with a bare @BindView: the category main and second lists, the second-category layout, the series, style and color lists, and four section containers. onClickConfirmFilterBtn carries a bare @OnClick. ButterKnife takes the target view from the annotation's id value. With no id, it has nothing to look up, so the fields and the confirm click cannot work as intended. The fix is to give every annotation its resource ID from the layout. One mapping is not obvious from the names: mSeriesView should bind to R.id.scene_layout, not a "series" ID. The confirm handler goes on R.id.confirm_filter_btn, the same ID ItemFilterActivity uses.

I prefer this to replacing the bindings with manual findViewById calls. It keeps the declarative style every sibling screen uses, and the same ID restoration is happening across the other activities, dialogs and item views. I still need to check that each R.id exists in this activity's layout and resolves through whichever R class the file imports. A test should open the screen, assert the bound fields are non-null, and confirm that tapping the confirm button returns the Gson-serialized filter.